When editing an income entry, a save that fails validation still leaves the entry's recurrence changed in memory. If the user fixes the other fields and saves again, the checks that compare the old recurrence with the new one see the wrong old value. For example, the switch to installments is no longer detected. A failed save should leave the original recurrence in place so a retry behaves like a first attempt.

In the save handler, flags such as vEraMensalFixo and vPassouParaParcelado compare oGanho.getRecorrencia() with the selected recurrence. Right after that, setRecorrencia overwrites the stored value. If validation then sets erro, the code only scrolls scrollNovaFinanca to the top and the activity stays open. oGanho keeps the new recurrence. On the next press of save, the "old" recurrence equals the new one, so vPassouParaParcelado and vEraMensalFixo come out false. The transition logic that depends on them probably gets skipped.

I'll keep the previous recurrence in a local before calling setRecorrencia and restore it in the erro branch. Moving setRecorrencia after validation would be harder, because the validation and later code probably read oGanho's recurrence. Other fields set on oGanho before validation are also left changed on error. Most are just re-read from the form, so I'll limit this fix to recurrence, whose old value feeds the flags. A test should fail validation once, then correct the form, change a non-installment entry to installments, and check that the installment transition still runs.